The reminder presenter's database queries call query-builder methods with one-letter names, so it is hard to tell what loadRemind and the ring lookup actually ask the database for. These calls should use the builder's descriptive method names, with behaviour unchanged, so maintainers can read and review the reminder logic.

In loadRemind the presenter calls f() on the remindTimeDao query builder inside a try block. I take f() to be the "exactly one result or throw" call, which fits since a missing row probably ends up in the existing catch path. uniqueOrThrow() says that directly. In the ring fallback, a(..., new WhereCondition[0]) adds the filter and Type.a(4) is an equality test on the ring type, so where and eq name them. The calls stay the same, so behaviour should not change.

The same renaming is going on across the other DAO callers: count, unique, list, orderDesc, limit and build. I keep my edits here to the filter and the single-row call. The trailing a(1).a().c() on the ring query keeps its short names for now. I still need to check that each new name maps to the same underlying call. A test should pin this down: loadRemind with exactly one stored RemindTime fills the time, and with none it goes down the exception path. With no loaded reminder, only a type-4 ring is picked.